The view-holder creation and binding code in CJPayMethodAdapter is hard to read. Its parameters are called things like `i` and `context2`, and its locals are numbered `inflate2` through `inflate7` or named `layoutInflater4`. Nothing tells you whether an int is a style, a position or a view type. That makes the style-to-holder mapping and the view-type branching easy to misread when someone changes them. I want these methods to use descriptive names so the intent is clear at a glance. Every branch must keep selecting exactly the same layout and holder class as it does now.

Right now `ViewHolderFactory.createViewHolder` takes an int `i` that is really the adapter's style. It branches on it to pick a layout and a holder class. Styles 0 and 2 inflate `cj_pay_item_method_normal_layout` into a `MethodViewHolder`. Style 1 inflates the same layout into a `MethodFullScreenViewHolder`. Styles 3 and 4 share `cj_pay_item_method_other_layout`, one with `MethodIESViewHolder` and one with `MethodDouYinViewHolder`. Anything outside 0 to 5 falls back to the normal layout with `MethodViewHolder`. Style 5 gets the style-5 layout and `MethodNewIESViewHolder`. The context parameter is called `context2`. Each branch declares its own `inflateN` local, even though every branch returns immediately and the names could never collide.

In the adapter, `onBindViewHolder` takes `i` as the list position and `onCreateViewHolder` takes `i` as the view type. The same letter means three different things across these methods. That is the real readability problem. The condition `i != 3` in `onCreateViewHolder` is easy to misread as a style check instead of a view-type check, because the nearby code talks about style so much. The local `layoutInflater4` and the `inflate3` local in the type-3 branch carry the same kind of meaningless suffix.

I'm doing a pure rename, not restructuring the if/else chain into a switch or collapsing the duplicate branches. The comments already explain which styles share layouts. Merging the 0/2 or default branches would change the code's shape and invite mistakes in behaviour I'm not trying to touch. Renaming `i` to `style`, `position` and `viewType` carries the meaning those comments assume. Since each branch's local sits in its own block, I can call every one of them `inflate`, and `layoutInflater4` can become `inflater` to match the other branches of `onCreateViewHolder`.

There are a few edge cases for a rename. Inside `createViewHolder`, the parameter `layoutInflater` stays as is. There's no clash with the adapter's field, because the factory method is static and reads only its parameter. In `onCreateViewHolder`, the new `inflater` in the fallthrough branch sits in its own block, as do the ones in the type-0 and type-1 branches, so they don't shadow each other. Renaming `context2` to `context` inside the static factory can't capture the adapter's `this.context`. The call site still passes `this.context` explicitly. Parameter names of overridden RecyclerView methods don't affect overriding, so renaming `i` in `onBindViewHolder` and `onCreateViewHolder` is fine. I need to make sure every use of `i` inside those bodies is updated, including `dataList.get(position)` and every view-type comparison.

Nothing outside this file should need to change. Java callers of `createViewHolder` pass arguments positionally, so renaming its parameters doesn't break them. It's probably worth a quick search to confirm nothing else calls the factory in a way that relies on the old names, such as reflection, which is unlikely.

A test should pin down the existing mapping so the rename is provably behaviour-neutral. For each style from 0 to 5, plus one value outside that range, `createViewHolder` should return the expected holder class. For `onCreateViewHolder`, view types 0, 1, 2 and 3 should give their expected holders, with `methodListener` set to the adapter's listener. For `onBindViewHolder`, binding at a position should use the model at that same index.